The comment-row callback implementations in this activity use parameter names that no longer match the callback's contract: names like "type" describe values that are actually row positions, user ids or post ids. Readers can't tell which argument is which. Names should match the interface everywhere.

The anonymous SelectCommentCallback here labels arguments "type" and "position" in orders that don't match what the interface now documents. The interface is being reordered and documented so that toDropDown takes (id, position), goComment takes (userId, position), and addLike takes the post's issueId plus the like views. The other fragments that implement it use (position, userId) for goHeadPersonInfo, so that is probably the interface's order too, though I should confirm it. Since all the arguments are ints, a wrong name compiles silently and would mislead the next person who uses them.

The fix is only renaming and reordering parameters in each override to match the interface. In this activity, goComment still reads listItems.get(position), and position stays in the second slot, so behaviour holds. The other bodies are empty or ignore their arguments. Because toDropDown's order flips, the adapter's call sites still need a check that they pass the id first.